When a bootstrap sample leaves a column constant, the random forest's trees misattribute splits. Predictions and feature importance then credit the wrong columns of the forest's own data. Both classification and regression forests should report splits and answer queries against the columns they were trained on.

Each DecisionTree drops the columns that are constant in its bootstrap sample, so its split feature indices count only the kept columns. RandomForestClassification and RandomForestRegression store these trees as they are, but they query them and compute importance with rows of the forest's full width. So in a tree that lost column 0, a split on forest column 1 is stored as index 0. I want each kept tree's indices renumbered to the forest's columns after construction. The OOB predictions are already computed in the constructor before that, so they stay correct.

The renumbering walks the internal nodes. For each removed column index at or below the current one, it adds one to the current index. This is correct only if zeroVarianceFeatureIndices is in ascending order, which probably holds but still needs a look. A rebuilt tree's own query path drops columns first, so it won't fit afterwards. The test should make column 0 vary in a single row. Then it is constant in some bootstrap samples, and its importance should stay low.